The filter chips in the search screen are interactive: tapping one triggers its click action and changes the filter. They should be shown but not respond to taps, so users can see the available filters and which one is selected without being able to switch them.

In SearchItemLambda, each filter chip is built through I.F.a. The call passes the selected state, the onClickAction cast from onClick, a label built from MessageLambda over the filter, chipModifier, a literal true, then shape, chipColors and chipBorder. The argument order is selected, onClick, label, modifier, boolean, then two nulls and shape. That probably follows a filter-chip signature whose fifth parameter is the enabled flag. So the literal true is what leaves every chip enabled. The narrowest fix is to pass false there. Removing onClickAction or handing in a no-op lambda would also stop clicks. But it would leave the chips looking active, and it would mean changing the cast and the wiring around composer.p.

Everything else in the call stays as it is, including the 3456 changed mask, so composition bookkeeping is not disturbed. With the flag off, chipColors and chipBorder probably switch to their disabled variants. I still need to check that the selected chip remains visibly distinguishable in that state. A test should confirm three things: every chip renders, tapping a chip never invokes onClickAction, and the selected filter still shows as selected.